The skip-marker fragment base class uses cryptic local and field names such as `dialog2`, `s` and `d`. They make it hard to tell the fragment's own playback menu from the base dialog, or to see what the restored bundle holds. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The class keeps a lazily created `PlaybackMenuDialog` in a field named `dialog2`. The name only hints that it is a second dialog beside the inherited `dialog`. In `onDataChanged`, the inherited dialog is copied into a local `d`. If `d` is showing, the method returns. Otherwise it creates `dialog2` once, the first time it is null, and shows it. In the restore path, `s` holds either `savedInstanceState` or `arguments`, and the playlist and channel id are read from it. One-letter and numbered names hide that distinction. So I will rename the field to `menuDialog`, the local in `onDataChanged` to `baseDialog`, and the bundle local to `state`. The comment that mentions `dialog2` gets updated too, so it doesn't go stale.

This is a pure rename. The field is private and the other two names are locals, so nothing outside the class depends on them. Still, I'll search the file for any remaining `dialog2` references, since `dismissDialog` uses it as well. The "playlist" and "playback_position" keys and the -1 fallback stay unchanged. It is odd that channelId is read from "playback_position", but it is not in scope here. There is no new behaviour to test. Existing tests, if any, should still pass. They should confirm that the menu dialog is created only once and is skipped while the base dialog is showing.